Readability cleanup in the account screen. The camera path compares the SDK level against the bare number 22, and the keyboard helper uses a cryptic abbreviated variable name. Both make the code harder to read and check. Behavior should stay exactly the same.

In takePhotoWithCamera, the code checks Build.VERSION.SDK_INT <= 22 to decide whether to call startImageCapturing directly, because camera permission is granted at install time on those levels. The nearby comment explains this, but the literal 22 gives no hint which release it means. Build.VERSION_CODES.LOLLIPOP_MR1 has the value 22, so comparing against that constant keeps the <= bound exactly as it is. The else branch and the comment stay untouched. I keep the comparison inline rather than pulling it into a helper, because this is the only version check here.

In the static hideKeyboardFrom, the local imm becomes inputMethodManager. It is a plain local rename: same cast, same hideSoftInputFromWindow call, same flag of 0. Nothing outside the method can see it. There is no behavior to test. Compiling and running a quick manual check on either side of API 22 is enough.